In the quote-check screen, each child item has three sections (watch, content and diagnose), and each section can open the split-word popup. When the user confirms a split-word selection, the item stores the result, but the screen's "select all" indicator does not update. It can show a state that no longer matches the item's three check flags until something else refreshes it. After any split-word confirmation, the select-all state should reflect at once whether content, diagnose and watch are all checked. Separately, the adapter's list of item frame layouts should stop piling up stale entries across rebinds.

Right now, binding a child view adds holder.ll_watch to IItemFrameLayouts at childPosition, and the list is never cleared. Each rebind pushes another entry, so the list keeps references to old holders and the indices drift. The three click handlers for ll_watch, ll_content and ll_diagnose each open bigBangSplitWordPopupWindow. In the confirm callback they set the matching BigBang flag, span string and content on quoteCheckItem. Nothing else learns of the change, so whatever listens for the select-all state never hears about it.

The listener already gets the select-all state through EventBus.getInstance().fireEvent with the "QUOTE_CHECK_IF_ALL_SELECT" key and a boolean. The simplest fix that fits is to fire that same event at the end of each of the three callbacks. The value is true when isContentCheck, isDiagnoseCheck and isWatchCheck are all true, and false otherwise. I could pull the check into a helper, since it is identical in three places. For now I keep it inline next to the setters so each callback reads the same way. I could also push a refresh from the adapter to the host, but that would add coupling the event bus already avoids.

Some edge cases need care. Split-word confirmation probably affects the check flags elsewhere, or at least confirms a state the user expects to count. I should check whether the popup or the item setters change isXxxCheck. If they don't, the event just restates the current value, which does no harm. I always send false when not all three are checked, so a stale "all selected" gets turned off. For the frame-layout list, I call IItemFrameLayouts.clear() before the add. Then I still need to look at how add(childPosition, …) behaves on a list that was just emptied when childPosition is above zero, and at whoever reads IItemFrameLayouts by index.

A test should open each of the three popups in turn and confirm a selection. With all three checks true, the select-all listener should get true. With any check false, it should get false. After scrolling or rebinding several children, IItemFrameLayouts should not grow without bound.